The Vivo reward-video code is hard to follow. Its helper runnables reach the listener through fields named like this$1 and this$2. They call numbered static accessors such as access$7700 and access$6600, whose names say nothing about what they read or set. Worse, the same number means different things in the banner and interstitial listeners. Readable, self-describing names are wanted so the scheduling flow can be maintained without checking each body.

The schedule runnable holds the reward listener in this$1. Its run method stores a new show runnable as showTask through access$7700 and stores a new close runnable as closeTask through access$5600. It then posts the show task on the manager's handler, delayed by the delayMs of the adData read through access$6600. The comment on access$5600 warns that the same name reads adData in the interstitial and banner listeners. That is exactly the kind of trap descriptive names remove.

I am renaming the field to listener and the accessors to setShowTask, setCloseTask and getAdData. That matches the names being given in the listener class itself, so every call site changes in step with it. The show and close runnables read parent.listener, so the field name has to agree across those files. Behaviour must not move: the show task is still stored before the close task, and the delay still comes from the listener's adData. A test should check that running the schedule runnable leaves showTask and closeTask set, with the show posted after exactly adData.delayMs.